The class that runs overlays, panel widgets and action dispatch is named OverlayHost, but its job is broader than hosting an overlay. Callers in the panel activity, tile view, item labels and the listener helpers all refer to it by that name. The class should carry a name that fits its role as the main controller. Its entry point for running actions should read as a dispatch instead of "showAction". Behaviour must not change.

Today PanelActivity calls OverlayHost.show to put up panel widgets when items load, and OverlayHost.hide in onPause after closing the overlay controller. It routes actions through OverlayHost.showAction, both from the settings path and from the helper that does not open a new window for non-panel actions. The name OverlayHost undersells what the class does, and showAction hides the fact that it dispatches any action. I rename the class to MainController and the action entry point to dispatch. I keep the argument lists as they are: settings, action, activity and the three nulls. I prefer a plain rename to a wrapper or alias so that one name stays in use and nothing drifts.

The rename has to reach every reference. The package-private helpers take the controller in their constructors: HomeNavigationTask, LayoutListener, DelayedRefreshTask, InsetsListener, StateChangeListener and PlayerListener. DelayedRefreshTask synchronizes on the class object and reads its static active flag. TileView and ItemViewBuilder read the static overlay and overlayState fields, so the rename must keep those statics and their meaning. Some listener method names and state sources change alongside this work, and I still need to check their interfaces. A compile is the real check here. A test should confirm that panel show and hide still work and that dispatching an action from the panel behaves as before.